The stats code reads its settings from a stats-specific config group: the logging-level string that gates events, and the timestamps that limit the daily-active, monthly-active and navigation-gesture pings. The same settings are meant to live with the communication configuration that the rest of the stats pipeline, such as the dispatch worker, already uses. Having two homes for one value invites drift, where the gate checks one copy while another is updated. All stats gating and once-per-period reporting should use that single communication configuration, and behaviour should otherwise stay the same.

Right now StatsReceiver gets everything it needs from getConfigs().getStatsConfig(). The four phone-state broadcasters (idle end, ringing, start activity, don't start activity) build a ValueMatcher from getLoggingLevels() and send only if it contains "phonestate". broadCastAdStats gates on "adservice", and the general broadcast path gates on whatever loggingLevel the caller passes, unless the level is empty or shouldByPass is set. reportDau, reportNavGesturesEnabledStat and reportMau each read a stored timestamp, compare the day of year (or the month and year for MAU) against now, and store a new one when they fire.

The problem is where these values live, not the logic. The communication config already holds related state, such as the dispatch bookkeeping the worker uses and the dark-mode flag the permission handler sets. Keeping the log level and report timestamps in a separate group probably means the server-driven level and this reader can disagree. I'm moving the reads and writes to getCommunicationConfig(): getLogLevel() for the gate, and the latest DAU, MAU and gesture-event reported timestamp accessors for the three periodic pings. Other callers are being moved off the session, weather, location and stats-style groups in the same pass, so this fits a wider consolidation rather than a one-off.

I'm doing a straight accessor swap rather than adding a helper that hides the lookup. The file repeats the same long null-checked expression in four places, and a helper would tidy that up. But it would also change the structure of every call site at the same moment I'm changing its data source, which makes review harder. Keeping each method's shape identical means any difference in behaviour can only come from the new source.

Edge cases stay as they are. The null guard still checks context, the application instance, getConfigs() and the returned level, and nothing more, so a null communication config would fail the same way a null stats config would before. broadCastAdStats and the general path still build a ValueMatcher without checking the level for null first. I'm not changing that here, and it is worth looking at separately. The ordering in the periodic methods is preserved. DAU still stores the new timestamp before broadcasting, so a second call on the same day sends nothing. The gesture ping still broadcasts before storing. MAU still fires when the stored value is 0 or when the month or year differs.

What needs checking is persistence. If the communication-config timestamps are stored under different keys from the old stats ones, then on the first run after upgrading they probably read 0. DAU and gesture would then fire once more that day, and MAU would fire because lastMonth is 0. That is probably acceptable but should be confirmed. I also need to confirm that the communication log level is filled from the same server field the old one was. Any remaining callers of the stats-group accessors, and the stats group itself, need a look so nothing still writes to the old copy.

Tests should pin down a few things. A phone-state broadcast goes out only when the communication log level contains "phonestate", and ad stats only when it contains "adservice". reportDau sends once and then not again on the same day. reportMau sends when the stored value is 0, when the month changes, and across a year boundary with the same month. Each periodic method should also be shown to write back to the communication config, so the next call reads the updated timestamp.